The audio cache service carries a fair amount of dead code that makes it harder to read and trips static analysis warnings. It null-checks receiver objects right after constructing them, it re-checks the cache map collection for null right after ensuring it exists, it reads the current time in the flush path and then discards it, and it casts a map lookup to the type the map already returns. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same: same registrations, same initial state, same cache lookups.

The receiver setup method handles four receivers the same way: downloader, saver, loader and updater. For each one that is still null it builds an IntentFilter, creates the receiver with `new`, and then registers it only inside `if (receiver != null)`. A Java `new` expression never yields null, so that guard always passes and only adds nesting. The saver and loader branches also set `savingFile` and `loadingFile` to "" inside the guard. I'm flattening all four so registration happens right after construction. Because the guard was always true, the empty-string initialisation still runs in exactly the same cases. I'm keeping the comment explaining why `savingFile` starts as "" rather than null, since the equals checks in startSaving and the saver receiver depend on it.

In `flushCache`, `final long value = System.currentTimeMillis()` is assigned and never read, and the existing comment already admits it. I'm dropping the variable and reducing the comment to the part that still holds: `lastSaveTime` is only updated by the SAVED broadcast. The call to `startSaving(currentFile, cache)` under `hasUnsavedChanges()` stays the same. I also considered actually storing the timestamp somewhere. That would change when or how save times are recorded, and it is not what this cleanup is for, so I'm leaving it alone.

The method that puts or removes an entry in `cacheMaps` first initialises it to a new ConcurrentHashMap when it is null. After that it checks `cacheMaps != null` again, which can never be false. I'm removing that outer check and keeping the inner logic: put when `audioCacheMap` is non-null, remove otherwise. The map is created with type arguments String and AudioCacheMap. If the field is declared with the same generics, which is probably the case since the cast to AudioCacheMap looks redundant, then `get` already returns AudioCacheMap and the cast can go. I still need to confirm the field's declared type before removing the cast, because a raw `Map` field would make the line fail to compile.

There is one edge case to keep in mind. `cacheMaps` could in principle be reset to null by another thread between the initialisation and the put. The old inner check did not really protect against that either, so removing it doesn't change what can go wrong. Nothing outside this file has to change, because every public behaviour stays the same.

Tests should pin down that starting the service registers all four receivers with the broadcaster. They should also confirm that `savingFile` and `loadingFile` are "" afterwards, and that a flush with unsaved changes still triggers a save. Finally, putting a map and then getting it returns the same instance, and putting null removes the entry so the next get returns null.